A push message object carries a full copy of every query parameter from its link, as an Android Bundle. Only the title and content are ever wanted. The extra copy adds an Android type to a plain data object for no gain. PushBean should hold just the link, target, title and content.

Right now PushBean keeps an Android Bundle named params. PushUtil fills it by looping over every query parameter name of the parsed link, and it also sets title and content from the "title" and "content" parameters. So the same two values are stored twice. Any other parameters sit in a Bundle that, as far as I can tell, nothing reads. That Bundle is the only reason the bean imports android.os. I'm dropping the field and its getter, which also removes the import. An alternative would be to keep params and derive title and content from it, but the dedicated fields are what callers use, so the generic map is the part to cut.

PushUtil has to lose its copying loop. Before removing getParams() I still need to search the project for other callers, since any reader of the Bundle would break. I'll also update the class comment so it describes the link as carrying title and content. A test should parse a link such as scheme://target?title=a&content=b and check that target, title, content and link are all set. It should also cover a link with missing parameters and check that title and content come back null.